The web screen's setup code relies on unexplained literals and vague names: a bare title style number, a raw SDK level in the JavaScript-bridge check, and a key listener parameter called `i`. These should read as named values so the code is easier to maintain, with behaviour left exactly as it is.

In `initView` the title is styled with `setTitleStyle(0)`. In `setupWebView` the `JsBridge` is attached as "Android" only when `Build.VERSION.SDK_INT > 16`. The key listener compares its int parameter `i` against `KeyEvent.KEYCODE_BACK` so the back key navigates within the web view when `canGoBack()` is true. None of this is wrong, but a reader cannot tell what 0 or 16 mean. I will use `CommonTitleView.STYLE_LIGHT` for the title style, but only after checking that it exists and equals 0; if it doesn't, it has to be defined on `CommonTitleView`. For the SDK check I will use `Build.VERSION_CODES.JELLY_BEAN`, which is 16. I keep the comparison strictly greater-than so the bridge is still skipped on 16 itself. The listener parameter becomes `keyCode`.

The view-binding class also has a parameter named `p0` in `doClick`, so I will rename it to `v` for consistency. Since nothing in the logic changes, the test should pin down the same behaviour as before. That means the back key goes back in history when it can, and the title still renders in the light style.